While the app service is running, every change of the floating button mode (for example between tap-to-toggle and long-press-to-toggle, or switching the button off) leaves the previous button's size, colour, orientation and position listeners and its screen measurer alive. They are released only when the whole service is disabled. Repeated mode changes therefore pile up stale listeners that keep reacting to preference changes on behalf of a button that no longer exists. The fix should release everything a button setup creates together with that button when the mode changes, and listeners should stop before the button is torn down.

In the TAP_TO_TOGGLE and LONG_PRESS_TO_TOGGLE branch, the updater builds a ScreenMeasurer, a floating button strategy and an inflated ImageView. It then registers listeners on FloatingButtonSizePersister, on screenMeasurer.orientation, on the foreground and background colour persisters, and on the button's portraitModePositionAsScalar. Each of these closeables goes into enabled.thingsToClose, and the existing comment says so explicitly. The value the branch returns is AppServiceEnabled4CloseableWithDataFactory(newValue, floatingButton), which only knows about the button. When the mode changes, that value's close tears down the button and nothing else.

The cause is a mismatch in lifetimes. enabled.thingsToClose lives as long as the enabled service, but these listeners belong to one particular button instance. Each mode switch creates a fresh set and orphans the old one. The orphaned listeners still hold references to the old layout, the old strategy and the old FloatingButton. They keep firing on colour, size or orientation changes, and the old ScreenMeasurer is never closed. The leak is unbounded in the number of mode changes.

I could keep using enabled.thingsToClose and try to remove individual entries on mode change, but that means tracking each handle separately, which is fragile. A cleaner approach is to give each branch invocation its own CloseableGroup. Everything the branch creates goes into it, and the group travels with the button. I'll pass it into AppServiceEnabled4CloseableWithDataFactory as a plain Closeable. The factory then builds its CloseableWithData around a Closeable that closes thingsToClose first and the button second. Listeners stop before the button goes away, so a late colour or position callback can't touch a closed button. The ScreenMeasurer joins the same group because its orientation property feeds one of those listeners. I'll also rewrite the comment so it describes the new ownership instead of pointing at enabled.thingsToClose.

On edge cases: the factory's own comment says each invoke wraps the same mode and button in a new CloseableWithData. Several wrappers can therefore share one group, and close might run more than once. I need to check that CloseableGroup.close and FloatingButton.close tolerate repeated calls. The touch handler wiring further down probably registers nothing in enabled.thingsToClose, but I should confirm that, since anything still registered there has the same problem. Disabling the whole service should still end up closing the current button's value, which now carries its listeners with it. Whether that path really closes the active value needs a look.

Beyond this file and the factory, I want to check that no other caller constructs AppServiceEnabled4CloseableWithDataFactory with the old two-argument form. A test should switch modes several times and then change the size and colour preferences. It should check that only the current button reacts and that earlier listeners and measurers have been closed. It should also check that closing the returned value closes the listeners before the button, and that disabling the service afterwards leaves nothing registered.